In the text view that draws a translucent black box behind each line of text, the Paint used for those boxes is named as if it painted the foreground text. That misleads readers of onDraw. The name should describe what the Paint actually draws, and drawing must stay exactly the same.

Right now onDraw builds a Paint called fgPaint, sets it to black with alpha 200, and uses it in canvas.drawRect for every line's bgRect. The rects are placed by the layout's line top, line right and line bottom, offset by the total padding. The text itself is painted afterwards, over these boxes, so this Paint only ever fills backgrounds. The "fg" prefix suggests a foreground or text color, which sits badly beside bgRect and the comment about boxes being drawn before the text. Renaming it to bgPaint matches bgRect and the comments.

The rename is purely local. The variable is declared and used inside the block, so nothing outside it has to change, and the color, alpha, loop bounds and spacing handling for the last line stay as they are. Other files are getting the same kind of naming cleanup. No behavior test is needed, only a check that the view still compiles and renders the same boxes.